AdManager dies on config arrays it cannot use. Loading an ad config whose JSON has an empty waterfall array, or an array holding a non-string entry, throws during parsing. The rest of the config is lost. Such entries should just fail to form a waterfall and be logged, and every other key should still load.

Today the JSONArray branch of AdManager's config parsing builds its list by casting each entry with `tag.get(it) as String`. It then looks up `list.first()` in loadedConfig. An empty array makes `first()` throw, and an entry like the number 1 makes the cast throw. The existing comment says plainly that neither exception is handled by the JSONException catch. So one malformed key ends parsing, and probably init too. I want both cases to take the same path as an array whose first entry names no earlier key: log it and store no waterfall. I will read each entry with `optString`, so a number becomes its text ("1"), which names no key. I will look up the first entry with `firstOrNull`, so an empty array gives null and falls into the else branch. I prefer this to a broad catch around the loop, because a catch would also swallow real bugs and would still drop the keys after the bad one. The log message has to use `firstOrNull` as well, or the error path would throw again.

In GenericBannerViewTest I will init AdManager with an AddapptrProvider and a config that holds several keys. One is a video-type entry. One is a waterfall of only that entry, which the banner view should treat as a silent no-op with no failures. One is an empty array, one is `[1]`, and one is a real banner placement. Loading that banner must then produce exactly one failure. This shows parsing got past the bad arrays and the banner is actually requested, with the failure probably coming from the request completing with an error, as in the existing test.